The crop-record test goes straight from the offline tab to a successful upload. It never checks what a tap on a row does, or what happens when Upload is pressed with nothing ticked. The selection toggle and the "请选择需要上传的记录!" prompt should be covered so they cannot regress unnoticed.

Right now CropRecordTest opens the offline tab and waits until the record for "吴青苗" shows up. It then switches the network to WIFI and presses offline_upload_bt_upload, and waits for two plant_records rows with this demon_id. That covers only the path where the row is already ticked. The test implies rows start selected and a tap on item_offline_rl_contentlayout toggles that, but nothing asserts it. Nothing asserts the empty-selection toast either.

I'll extend the same flow instead of writing a separate test, because the data setup is already there. I take the first child of offline_upload_lv_data and click its content layout, then idle the main looper so the adapter settles. Pressing upload with no row ticked should give the toast "请选择需要上传的记录!", which I check with ShadowToast. Pressing upload at that point also has to upload nothing; I probably need to confirm this still happens before the network is switched. A second tap ticks the row again and another idle follows. After that the existing WIFI upload and the count of 2 must still pass, which confirms the toggle really restores the selection.